When the cover photo is set programmatically, for example when restoring a saved selection, the choice does not stick. The next time the first row is drawn, the first photo takes over as cover again. A cover set this way should last just like one the user taps.

In getView, when coverListener is present and isClickCover is false, position 0 assigns its own photoUrl to coverUrl on every bind and fires the listener. setMainUrl only writes coverUrl and calls onSetCover. It leaves isClickCover false, so the next bind of row 0 quietly replaces the programmatic cover with the first photo. The javadoc even describes this override. The fix is to make setMainUrl behave like a tap and set isClickCover to true. The alternative is a separate flag for programmatic covers, but that would add a second state that getView would also have to check. Reusing the existing flag keeps one rule: once a cover is chosen by any path, the position-0 default stops.

I also need to update the javadoc and the getView comment so they describe the new behavior. One edge case: setMainUrl does not fire onSetCover when coverListener is null, because that call is guarded by the same null check. A test should call setMainUrl with a non-first URL, rebind position 0, and confirm that coverUrl is unchanged and that the listener does not receive the first photo.